The BLE command observers, SceneModeSpeedObserver among them, still implement an opaque `d.p.q` interface and log through `m.a.a.d.a`. This makes them hard to read and keeps them apart from the rest of the app. They should use the standard AndroidX lifecycle `Observer` and Timber logging like ordinary Android code. Runtime behaviour should not change.

SceneModeSpeedObserver is a stateless singleton exposed through INSTANCE. Its onChanged casts the incoming object to GetSceneSpeedCmd and logs it at debug level with the format "getSceneModeSpeedCmd=%s". The class depends on two unclear single-letter names: `d.p.q` serves as the LiveData observer contract, and `m.a.a.d.a` serves as a debug logger. I'm moving the same set of observers, and MainActivity's fields, to `androidx.lifecycle.Observer`. The debug logger becomes `Timber.d`, since `.a` corresponds to debug in the same way that `.c` maps to `Timber.i` in MainActivity.

I'll keep the raw, untyped Observer here rather than making it generic. A generic version would be cleaner, and DiySpeedObserver already shows that form. But the point now is to keep behaviour identical. That includes the explicit cast, which still throws ClassCastException on a wrong type and lets null through.

Registration sites that call `.e(owner, observer)` need to become `observe(...)`, and those callers still need to be checked. A test should confirm that the observer attaches to LiveData and logs a GetSceneSpeedCmd.